On the approval detail screen, the pass and reject buttons have no debounced click handling. A quick double tap could send the same approve or reject action twice. The buttons should call approval() and rejectBtn() on the activity, and fast repeat taps should be ignored. The same guard is wanted on the hotel approval detail screen and on the valet parking screens.

Right now the view binder for ApprovalDetailActivity imports ButterKnife and handles the activity's views, including clearing fields such as mLayoutApprovalPathInfo and mTvApprovalText in its unbind step. It has no click listener type for the pass or reject buttons. Those actions are approval() and rejectBtn(), and both likely hit the server. A repeat tap landing before the screen reacts could therefore fire a request twice. I'll use ButterKnife's DebouncingOnClickListener rather than writing a time check or a disabled flag in the activity. It already drops quick repeat clicks, and the other binders in this change use it too.

I'll add two small static nested classes inside the binder, one per button. Each keeps the binder and the target, and its doClick calls the matching method. The hotel binder gets the same treatment with three listeners, and the epark screens get standalone listeners. Where the bind step attaches these listeners to the button views still needs a look. A test should check three things: one tap calls the method once, a second tap inside the debounce window does nothing, and after the window passes a tap works again.